The device-control code in the home screen adapter switches on raw integers such as 5, 26, 12, 27 and 3 to decide how to act on a curtain, blind, gas lock, induction lock or boiler. Nobody reading these cases can tell which device they mean without looking up the control-code table, and a wrong number would compile silently. The same magic numbers appear in the icon helper and the safety-control fragment. The control-type switches should name the device they handle, with behaviour left exactly as it is.

In HomeCellAdapter the control switch runs on deviceSort, which a comment describes as the control code looked up in Cgp.mControlDevice. Each case is a bare literal. Case 5 and case 26 both need rootDeviceData and return with a warning when it is null. Case 12 and case 27 are one-way locks that only show a notice when the value is already "lock". Case 3 flips "off" to "heat" and turns any other value into "off". None of the literals says which device it is, so the meaning lives only in comments and in the reader's memory.

I want named constants on Cgp, since Cgp already owns the control-device mapping: DEVICE_CURTAIN, DEVICE_BLIND, DEVICE_GAS_LOCK, DEVICE_INDUCTION_LOCK and DEVICE_BOILER. I could add a local enum or private constants in the adapter. That would still leave DeviceIconHelper and ControlSafetyFragment with their own copies of the same numbers, so one shared set on Cgp is better. The constants have to be compile-time int constants, static final and initialised with literals, or they cannot be used as case labels. They also need to keep the current values so that no branch changes. Case bodies, the null checks and the boiler toggle stay as they are.

Other files need the same treatment. DeviceIconHelper needs an import of com.landario.protocol.cgp.Cgp for its cases, and ControlSafetyFragment uses the lock and sensor constants. I still need to check whether this adapter already imports Cgp. A test should pin each constant to its old number (curtain 5, blind 26, gas lock 12, induction lock 27, boiler 3) and check that the boiler toggle and the lock notice behave as before.